Undoing or redoing a change to the audit toolbar's status field key does not restore the key that the apply step wrote. It touches a different field on the designer. Undo and redo should bring back exactly the value that was applied. The dialog and field names should also say what they hold, so the code is easier to follow.

Today ApplyTextListener2 reads and writes `statusLabel.value` and posts a ValueChangeOperation. That operation's `redo` and `undo` assign `statusLabel.text` instead. The undo stack therefore never reverts the value the listener compares against, and undo has no effect on the stored key. The names make this easy to miss. `statusLabel` actually holds the WorkFlowDesigner3 set in `setBillDesignContext`, and the dialog's name says nothing about it being the formula entry dialog.

I'm renaming the dialog to FormulaDialog and its `statusLabel` reference to `designer`. Apply, undo and redo all go through a single `designer.statusFieldKey`, with edits posted via `designer.pushOperation`. The existing FormulaDialog used for trigger and check formulas becomes FieldTriggerDialog, with its result in `triggerText`, so the name is free. Every listener, AuditDesignToolBar, and both property panes have to follow the renames. A test should apply a new key, then undo and check the previous key is back. It should then redo and see the new one, and confirm that applying unchanged text posts no operation.